The map marker colours are scattered across many ad-hoc names on the base marker views, such as highlightColor, greyColor, greyCircleColor(), carServiceCircleColor() and QUALIFIED_CIRCLE_COLOR_DARK. Marker types drift apart visually and are hard to retheme. Every marker and open-card view should draw from one consistent shared palette, with highlighted markers grayed.

This open marker view, probably the partner one, fills its card from the icon when iconName is present and otherwise uses the type icon. Its getMarkerDataType picks BaseOpenMarkerView.highlightColor for highlighted data, nioHouseColor for NIOHOUSE, and defaultColor for everything else. Those names are being retired in favour of the shared palette now in use on BaseMarkerView and BaseOpenMarkerView. Sibling views already move to grayColor, partnerContentColor and partnerMarkerContentColor. So I map highlighted to grayColor, NIOHOUSE to niohoseContentColor (that spelling is the palette's own) and the fallback to partnerContentColor. The image path calls updateOpenPinImage, matching CarServiceOpenMarkerView, in place of showPoiOpenPinImage.

The branch order stays the same, so a highlighted NIOHOUSE marker still turns gray. Null data still falls through to partner content. I still need to check that nothing else references the old names or showPoiOpenPinImage. A test should assert the colour returned for highlighted, NIOHOUSE and other types, including null data.